The app drawer ignores several of its own settings. Changing the drawer's label colour or text size in the launcher settings has no effect on the drawer's app labels, and apps the user has hidden (or put in the private folder) can still show up among the loose apps in the drawer. Users expect the drawer to match what they chose in settings as soon as they return to the launcher. Hidden apps should stay out of the drawer, and labels should use the configured colour and size.

When the drawer rebuilds its pages, it reads the grid columns and rows from SettingData. It gathers the folder views, then adds every app, sorted by name, that sits in none of the drawer's folders. Each view goes into a CellLayout page. It never reads the drawer label colour or text size, so labels keep whatever createShortcut gives them. The only filter on loose apps is folder membership. LauncherModel does drop hidden and private-folder packages when it loads a package's activities. But the drawer's own list is not checked against the current settings at rebuild time, so a setting changed while the launcher is paused does not take effect.

I'll pull the combined hidden set (hidden apps plus the common private folder apps) out of LauncherModel into a static getHiddenPackages. Both the model's load path and the drawer then use one definition instead of two copies of the parsing. In the drawer, I read the label colour, text scale and hidden set once per rebuild. I skip loose apps whose package is hidden. Folder contents stay as they are, since the user put those there on purpose.

For styling, I apply colour and size to every view placed on a page. That covers folder icons too, so this assumes every drawer view is a TextView; the folder view type still needs a check. The size is the view's current pixel size times the scale, applied in pixels. That works because each view is freshly created on every rebuild, so the scaling does not compound. A test should set a light style, half text size, a 1×1 grid and one hidden package while paused. After resume it should check that only the visible apps appear, one per page. It should also check the black label colour and the text size of 12sp times 0.5 scaled density.